The Parcelable wrapper classes for our response models import Parceler's InjectionUtil under an unclear alias, b_2. Every reflective field read and write in them therefore goes through a name that tells a reader nothing. I want these files to use the plain InjectionUtil name, with no change in behaviour, so the serialization code is easier to read and review.

Right now each wrapper, such as `Images$$Parcelable`, imports org.parceler.InjectionUtil as b_2. It then calls b_2.setField in read and b_2.getField in write to move private fields like "_imageDefault" in and out of the Parcel. The alias adds nothing. It hides which utility does the reflection, and it makes these calls harder to search for. The fix is to import InjectionUtil under its real name and call InjectionUtil.setField and InjectionUtil.getField directly. The arguments, field-name strings, casts and call order stay exactly as they are, so the parcel layout cannot change. I am leaving the other alias, a_2 for IdentityCollection, alone for now to keep this narrow.

The same alias appears in sibling wrappers too: CampaignImages, LabelImage, Default and probably more. These need the same edit so no file still refers to b_2. Any file that misses it will still compile, which makes stragglers easy to miss. A round-trip test that writes an Images with a Default and reads it back should still give equal fields, including the null case.